Leaving edit mode on the OCR main screen always shows the scan entry, even when the user has no quota left or the card key or secret is missing. The scan button should appear only when the last loaded details allow scanning. Separately, when the list fails to load, the pull-to-refresh spinner keeps spinning and never stops.

When the detail response arrives, the code shows `secondImage` only if `noUsed` is non-empty and parses to more than zero, and both `cardKey` and `cardSecret` are non-empty. The branch that leaves edit mode ignores those conditions and sets `secondImage` to visible unconditionally. That brings back a scan entry the detail handling had deliberately left hidden. I could re-run the same checks inside the edit-mode toggle, but that would mean holding on to the response and parsing `noUsed` twice. Instead I will keep the decision in a `canScan` field. It is reset to false each time details are processed and set to true only inside the innermost condition. The toggle then shows the image only when `canScan` is true. Resetting it first matters: a later response with zero quota must clear an earlier true. Before any detail arrives, the field defaults to false, so the entry stays hidden, which is the conservative choice. I still need to check whether the details handling ever sets `secondImage` back to GONE when scanning is not allowed. That is outside this fix.

The other problem: `onListLoadFailed` shows the retry status view but never calls `refreshLayout.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running. Stopping it there fixes that.

A test should check two things. First, with zero quota or a missing key, toggling edit mode on and off leaves the scan image hidden. Second, a failed load stops the refresh indicator.